PrayerRequestService only declares createPrayerRequest, with an untyped continuation. It does not offer the WelleLix lookups callers need: by id, old by id, tertiary group search and plan status. These should be declared with typed results so callers know exactly what comes back.

Today the interface declares a single suspending method, createPrayerRequest(message, type, memberId), with a raw Continuation, so the result type is unknown at the call site. The WelleLix repository now returns typed results: Result<WelleLix> for retrieveWelleLixBy and retrieveOldWelleLixBy, Result<CellMaterialsPage<Any?>> for retrieveTertiaryGroupsBy, and Result<PlanStatus> for retrieveWelleLixPlanStatus. I mirror those four suspend signatures as Java methods that return Object and take a Continuation<? super Result<…>>. The Kotlin CellMaterialsPage<Any?> becomes CellMaterialsPage<Object> here. I keep the parameter names the repository uses and update the doc comment so it describes query, subgroupId and offset, which are passed through unchanged.

I drop createPrayerRequest rather than keep it next to the new methods, because nothing typed backs it now. Any remaining callers of it still need a look. The same typing is being applied to MemberService, AddressService and NewsService2, so I follow that pattern. A test should confirm a few things. The id lookups yield a Success carrying a WelleLix. The tertiary search forwards query, subgroupId and offset as given and returns a page. An unsuccessful response, or one without a body, comes back as an error rather than throwing.